The helper object that our screens use to send analytics events (button taps, banner clicks, error results) is called `lb_2`. The name says nothing about what the object does, so every call site, such as the campaign list's create-campaign and search taps, is hard to read and hard to search for. Please give the object a clear, descriptive name and update every place that imports or calls it. Event names, their arguments and when they are sent must not change.

Right now, in the campaign list view model, `EvdaLiaListViewModel`, every analytics call goes through `lb_2`, imported from the `mlkit_vision_barcode` package. `H0` sends "adv_button_new_campaign" on `OnCreateCampaignClick`, "adv_no_products" on `OnSearchClick`, and "adv_banner_new_campaign" when the promotion image banner with id "BANNER_PROMOTION_CAMPAIGN" is clicked. `I0` sends "adv_campaign_list_field_search" on retry after a search. The behaviour is fine. The problem is only that the name is unclear. The same object is used across many feature modules, including arbitration, registration, posting labels, product editing, reviews and the menu company switcher.

I'm choosing to rename the object to `AppUtils` and keep its package and member names (`H0`, `I0`, `J0`, `L0`, `O0`). That keeps the change purely mechanical. Renaming the members too, or moving the object to a new package, would touch the signatures as well. Call sites pass either `Analytics` or `Analytics.instance`, and `O0` is called with different argument counts, probably relying on default parameters. I'll leave all of that exactly as it is so no overloads get mixed up. The `io.sentry.g1_2` import has the same kind of unclear name, but it is out of scope here.

Every file that imports the old name has to be updated in the same change, or the build breaks. A project-wide search for `lb_2` should come back empty afterwards. Tests should pin down that each handled event still reports the same event string through the helper. In particular, non-matching banners should still send nothing, and the search event should fire only when `searchTriggered` is set, with the flag reset afterwards.